Robolectric tests that use the app host pass even when a request's callback throws. On a device, that exception would reach the thread's handler and kill the app. Tests should instead fail whenever the app would have crashed, and they should show the original exception.

Today the host starts a PetServer on the port taken from the baseUrl string. It tracks started activity controllers and stops the server in teardown. Nothing watches errors that escape an RxJava callback. RxJava sends these to RxJavaPlugins' error handler, and by default that hands them to the thread's uncaught-exception handler. Under Robolectric that apparently doesn't fail the test, so a callback that would crash the app on a phone goes unnoticed. I want to catch these in the test instead.

I'll install a global error handler in the constructor that collects throwables into a list, so a test can also inspect them. In teardown, after the server stops, I reset the plugins so the handler doesn't leak into other tests. Then, if anything was collected, I throw an AssertionError with the first crash as its cause, so the stack trace points at the real failure. Resetting before throwing means the reset still happens when there was a crash.

A test should make a callback throw and check that teardown fails with that exception as the cause.